When someone in a group voice or video call tries to join a room they can't access, the "member already in call" toast is looked up by a bare numeric resource ID. That ID is opaque and can break silently when resources are regenerated. The toast should resolve through its named string resource, so the intent is readable and the reference stays correct.

In IMGroupVoipRoomInfoManager, if memberCount is above 5 and canAccessRoom rejects the parsed conversation id, the code passes the literal 2131758002 to DmtToast.makeToast. Otherwise it goes on to ChatMessageUtils.joinCall. A hardcoded integer like that means nothing to a reader, and nothing checks it against the resource table. If the resource IDs get renumbered, the toast could show the wrong text or fail at runtime. The same toast is used in GroupMemberLimitSelectAdapter, and other IM classes have the same kind of literals, so I'm converting them together.

I'll import the app's R class and refer to R.string.im_calling_member_in_call. That keeps the toast wording the same, but the compiler now checks the reference. The memberCount threshold and the canAccessRoom condition don't change, and neither does the Long.parseLong parse of conversationId. I need to confirm that im_calling_member_in_call exists in the aweme resources and holds the text 2131758002 currently maps to. A test should check that a blocked join shows exactly that string and does not call joinCall.